The record factory hands back the wrong record class for several OfficeArt type codes. When a drawing is read, records such as the child anchor, bounds, several int-value and int-pair records, and the int-array attribute go to the wrong class. Their contents are parsed with the wrong layout and the shapes come out wrong. Each type code needs to map to the class that really matches its record.

RecordFactory2 picks a record class from a numeric OfficeArt type code in a switch. Several of those cases point at the wrong class. 61449 builds a BoundsRecord and 61455 builds a ChildAnchor, which is the wrong way round. 61453, 61456, 61457, 61460 and 61463 all hand out int-value, int-pair or int-array classes that don't fit their codes. 61726 builds IntValueRecordC when it should build IntArrayAttribute. With the wrong class, the bytes probably get read with the wrong field layout or length, so anchors and shape properties are misread. Nothing raises an error either, because every code still returns some record.

The fix is only to reassign which constructor each existing case calls. The set of classes stays the same and no new ones are needed, so the swap is the least invasive option. The cases I don't touch keep their mappings: 61451/61730 sharing ShapeOptions, 61458, the DeletedPspl warning path, and the default branch. Whether each class's parsing matches its new code still needs a look. A test should build a small stream for each remapped code and assert the concrete class returned. It should also round-trip a drawing that has a child anchor and bounds, and check the values come back unchanged.